The config model classes still extend the old JSON base class, and the settings screens call accessors by unclear or outdated names. Move the models onto the renamed wrapper base and align the accessor names so the config layer and its callers build together.

ServerConfig, like Project, Preferences and JsonRecord, currently extends JsonModel. The base is being renamed to JsonWrapper, so each subclass has to switch its extends clause in the same pass, or the build breaks. In ServerConfig the only other reference that moves is in the method that picks credentials. When isUseDefaultCredentials() is true, it reads them from environment.getServerConfig() instead of from this server's "pdc". Otherwise it falls back to getWebServiceConfig(). That environment-level accessor is getting a plainer name, getCredentials, in place of getDefaultCredentials. The branch logic and the comment explaining where default credentials come from stay exactly as they are.

I'm keeping this as a rename rather than adding a forwarding alias on the old base. The settings fragments are moving to the new names at the same time, and an alias would leave two names for one thing. The class the environment's server config belongs to still needs a look, to confirm it exposes getCredentials. A test should pin down that with defaults enabled, the returned config is the environment's, and with them disabled it is this server's web-service config.